Images and GIFs in the figure drawing screen still load from the hard-coded backend host. They ignore the app's server setting, so switching servers has no effect on them. Every image URL there should go to the server the setting names, the same as other network requests.

MyFigureDrawActivity builds its drawee controllers from Uri.parse(url) on the raw string in two places: the drawImg load and the simpleDraweeView load. Both paths take the URL exactly as it arrives. HttpClientUtil.normalizeUrl is becoming the single point that applies the server setting, probably through UrlConfig.withServer, which should still be confirmed. Its own connection code, AudioPlayer's setDataSource and FigurePreviewDialog's GIF load all go through it. URLs that Fresco fetches directly pass through HttpClientUtil only when the caller wraps them in normalizeUrl, so this screen misses the rewrite.

I wrap the string in normalizeUrl right before each Uri.parse and keep the null guard, so a null URL still leaves the current image in place. The activity probably already imports HttpClientUtil, and I need to check that. A test should load a backend URL with the setting pointed at another server and confirm the controller's URI uses that server. It should also confirm that a null URL makes no change.